On the vehicle reports screen, the progress overlay does not follow the state that has just been applied; it shows or hides according to an older state, so the spinner lags behind. The settings menu item should also open the "internal" settings through the data store's settings entry point.

The method that updates the progress overlay receives the new state as `value`, but it reads `this.state.isWait()`. If `this.state` is assigned after this runs, or is never assigned from here, the overlay reflects the previous state. That would leave the spinner visible after loading ends, or missing while loading is in progress. Reading `value.isWait()` ties visibility to the state being applied. The VISIBLE/GONE choice stays as it is, so the holder still takes no layout space when hidden. The settings branch calls `getDataStore().open("internal")`. I want it to go through `openSettings("internal")`, which is probably the data store's dedicated settings entry. I still need to check that method's signature and any other callers of `open`.

The rest of `onOptionsItemSelected` stays unchanged: only `R.id.action_settings` triggers the call, and `super.onOptionsItemSelected` still runs for every item. A test should set a waiting state and check that the holder is VISIBLE immediately, without relying on `this.state`. It should then set a non-waiting state and check that the holder is GONE. It should also check that selecting the settings item calls the settings opener with "internal", and that other items do not.